The click listeners in the list view holders and the export dialog name their unused View parameter `it`. That name is unclear in Java and differs from the usual Android naming. Rename it to `view` in every one of these listeners so the code reads consistently across these classes.

In ChatListViewHolder, two anonymous View.OnClickListener classes are set up: one on itemView and one on joinCallButton. Each onClick takes a parameter called `it` and never uses it. Both call into the callbacks with getItem(), which is read at click time. The name `it` looks like a lambda-style leftover and reads oddly in Java. Renaming it to `view` matches the Android signature. The same rename applies in HorizontalGroupViewHolder, NotificationHeaderViewHolder, AdvertisementViewHolder and ExportMyVisitsDialogFragment, so I handle them all together. Converting the listeners to lambdas would also remove the odd name, but it changes more code than this cleanup needs.

The one edge case is shadowing. In AdvertisementViewHolder the loop variable is already called `view`, and in ExportMyVisitsDialogFragment onViewCreated has a `view` parameter. An anonymous class's method parameter may shadow an enclosing local in Java, and neither body reads `view`, so the build and behaviour should stay the same. There is nothing to test beyond a successful compile.